Saving a location-based one-minute play stream on the child location screen misbehaves. When the stream lookup returns nothing, the screen can crash while loading. When an existing stream is edited, the old record is not always the one deleted, so duplicates can remain. The screen then reports an id back to its caller that no longer points to the saved stream. The static instance reference also outlives the activity. Editing should replace the existing stream cleanly and return the saved stream's id.

While loading, the activity looks up streams with `OneMinutePlayStreamDao.queryByUid`, using either `PlayContentActivity53.selectedId` or `alarmExtraDetail.extra8`. The guard joins `streams != null` and `streams.size() != 0` with a single `&`, so both sides are always evaluated. A null list therefore throws instead of being skipped. Switching both guards to `&&` fixes this. In `onDestroy` the static `instance` is never cleared, so other screens can reach a destroyed activity. I'll clear it only when it still equals `this`, so a newer instance that has already registered itself is not wiped out.

When saving, the delete step runs if either the shared `PlayContentActivity53.selectedId` or the local `selectedId` carries `OneMinutePlayStream.uidPrefix`. It always deletes by the local `selectedId`, though. When only the shared id names the existing stream, the wrong uid is deleted and the old record survives next to the new one. I'll delete by the shared id when it has the prefix and fall back to the local one otherwise. That ternary dereferences `PlayContentActivity53.selectedId`. I still need to check that the part of the condition before `||` guarantees it is non-null on every path into this block; if not, I'll add a null check.

After saving, the result bundle puts the old `selectedId` under `EXTRA_SELECTED_ID`. That uid was just deleted, so the caller receives a stale id. The new stream's uid is `myListenController.currentStream.uid`, so that is what the bundle should carry. I'll confirm `currentStream` is set by the time this branch runs.

Tests should cover four cases. Loading with an empty or null lookup result must not crash. Editing when only the shared id is prefixed must leave exactly one stream. The returned `EXTRA_SELECTED_ID` must match the stream that was just saved. `instance` must be null after the activity is destroyed.